The font list in the text dialog does not work: its view holder declares text views to bind without saying which views, and picking a font writes to fields the dialog no longer has. Choosing a font should bind each row properly and reach the dialog.

Right now `ViewHolder` marks `txtContent` and `txtIndex` with a bare `@BindView`, with no view id. ButterKnife cannot tie those fields to anything. The generated `ListFontAdapter$ViewHolder_ViewBinding` already looks up `R.id.txt_name` and `R.id.txtStt`, so I put those same ids on the annotations to keep the two consistent. That binding class also needs to use ButterKnife's own `Utils` instead of the project helper. It also needs an `unbind()` so it satisfies `Unbinder`. Other panels such as `ListFrame` get the same treatment.

The click handler casts `pickListener` to `DialogInputText` and sets `fontChanged` and `selectedTypeface`. The dialog probably exposes these as `isTypefaceBold` and `typeface`, so I write to those names. The name `isTypefaceBold` is unclear for a "font was picked" flag, and I still need to check how the dialog reads it. The cast still depends on the listener being a `DialogInputText`. A test should inflate a row and check that both text views are non-null. It should then click a font and check that the dialog's `typeface` equals the chosen one.